Code outside the navigation view model, probably screens or tests being moved to Kotlin property-style access, cannot reach the "I'm here" enabled state, the near-stop-point trigger flag, or the call that shows or hides the trip banner, because these are private. That code needs to read and drive them directly so the project compiles and behaves as before.

Right now `imHereEnabled` and `nearStopPointTriggered` are private `MutableLiveData` fields. `nearStopPointTriggered` starts as false. `updateTripBannerVisible` is a private function that only sets `bannerVisible.value`. Callers elsewhere probably expect to touch these members directly, in the same way the other view models are opening up `snackbarEvent`, `stopPointDetailsShown` and `paymentDialogData`. I could add read-only getters or wrapper methods instead. But the matching view models simply drop `private`, so I'll do the same to keep things consistent and the change small. The other private state and events in this class stay as they are.

The catch is that outside code can now write to these LiveData fields, not just observe them. I still need to check each call site and make sure it only posts values that the view model's own logic would post. The banner should still change only through `updateTripBannerVisible`. A test should check that calling it sets `bannerVisible` to the value passed in, and that `nearStopPointTriggered` starts as false.